In the event script code, the short arrays that hold a script order (run state, path index, then the script words) go by vague names like temp and tmp. Elsewhere, a {id, count} pair is also called temp. When you read addElement, the line-completion loops or the count lookup, you cannot tell what the array holds. I want these locals named for what they are, so the order layout and the count lookup read clearly. Behaviour must stay exactly the same.

In addElement, a short array is built with index 0 as the run state, index 1 as the value from setPath(path), and the script words copied in from index 2. The comment above describes this layout, but the local is called temp. Two other places read these same arrays back from the vector as tmp. One is the loop that sets ORDER_END on curLine and reports ORDER_READY if any order is still not ended. The other is the branch that advances the line counter stored as a string at index 2 and then marks the current order as ended. Because the names differ, it is hard to see that all three refer to the same structure. Separately, the id/count lookup near the end of the file also uses temp for an unrelated {id, count} pair.

I'm renaming the order arrays to order in all three places, so every touch of that layout shares one name. For the count lookup I'm using entry, not order, because that array is a different shape, and giving it the same name would suggest a link that isn't there. I considered pulling the index positions out into named constants. That would mean new identifiers and a wider edit, though, and the comment in addElement already records the layout.

Nothing else in the file depends on these locals, since each is scoped to its own block. Other methods may use similar names for other things, and I'm leaving those alone. There is no change in behaviour to test. Existing script runs should produce the same state transitions and counts as before.